The time-row lambda in the playback controls is still typed against app.player3.PlayerController. Its caller and the sibling scrub and seek classes now pass an app.player3.PlayerStateHolder. The time row should accept that holder so the controls build and run with the player state they actually receive.

TimeRowLambda captures its player as a PlayerController: the import, the `player` field, and the constructor parameter all use that type. It forwards the player, with the visibility flags, click callbacks, modifier and controls state, into the composable it re-invokes. The surrounding controls code now works with PlayerStateHolder. PlaybackControls takes one, and it builds TimeRowSeekCoroutine from that holder. ScrubStopLambda and TimeRowSeekCoroutine also hold a PlayerStateHolder. So this lambda is the mismatch left over. A cast or an adapter would only wrap the gap. Retyping the import, field and constructor to PlayerStateHolder matches its siblings.

I keep the parameter name `playerController` so the change stays minimal. Every place that constructs TimeRowLambda, and the composable it calls back into, probably needs a look to confirm it expects the holder. A compile plus a recomposition test that checks the time row still receives the same player instance would pin this down.